The alerts settings screen's presenter no longer builds against the project's current dependencies. Its two pickers, the chance-of-precipitation threshold and the rain/snow reminder locations, call the dialog library through short names whose meaning is unclear. It also reads saved addresses, cancels the alert and reminder jobs, and fetches the precipitation choices in ways that no longer line up with the helpers used elsewhere in the app. I want the screen to compile and behave exactly as before, with code whose dialog setup can be read and maintained.

Right now this presenter builds `locationNames` alongside `addresses`, so dialog index i maps to `addresses.get(i)`. The two switches either enqueue a service and schedule the matching job, or cancel it. The threshold dialog is a single-choice list with Cancel and Done buttons. On Done it reads the selected index into `stringArrays` and returns early if the value equals the current `chance`. Otherwise it reruns `RainSnowReminderService` and refreshes the label. The location dialog is a multi-choice list seeded with `initPositions`. On Done it writes a comma-separated id string through `AppSettings.setRainSnowLocationIds` and enqueues the reminder. None of that behaviour needs to change. The problem is that every call to the dialog goes through `f`, `f.a_2`, and chained `.a`, `.b`, `.c`, `.d`, `.f`, `.h()` and `.i()`. Those names are unclear and don't match `MaterialDialog` as the rest of the app now uses it.

The single letters are also overloaded in ways that are easy to misread. `.d(R.string.action_done)` sets the positive button, while a bare `.d()` at the end of the chain builds the dialog. `.a(...)` covers setting the items, the single-choice callback and the positive-button handler, depending on its arguments. In MainPresenter, `.b(res)` sets the content text, while here `.b()` makes the single-choice callback always fire. So I map each call by its position and arguments, not by its letter. The result is `Builder`, `items`, `itemsCallbackSingleChoice` or `itemsCallbackMultiChoice`, `alwaysCallSingleChoiceCallback` or `alwaysCallMultiChoiceCallback`, `negativeText`, `positiveText`, `onPositive`, `build`, `getSelectedIndex` and `getSelectedIndices`. The field type becomes `MaterialDialog`.

I could keep the short names behind a thin adapter class, but that would keep the opaque vocabulary in place. It would also disagree with NewsLocationPresenter and MainPresenter, which move to the named builder calls in the same way. Using the library's real API directly is simpler and consistent.

The other three call sites are mismatches of the same kind. `WeatherSdk.getInstance().getStorage().getAddresses()` becomes `getAddressRepository().getAddresses()`, which is the accessor MainPresenter already holds. `SevereAlertsJob.cancel()` and `RainSnowReminderJob.cancel()` become `cancelJob()`; I should check both job classes to confirm that name exists and still cancels the scheduled work. `TemperatureUtils.getChanceOfPrecipitationEntries` now takes a `context`, probably because the entries come from resources. I need to confirm its signature in the utility class. The `prefs` package for `AppSettings` is already what this file imports, and the news presenter moves to the same package.

For edge cases, the null-or-empty address path still leaves `locationNames` empty, and the multi-choice dialog then simply shows no rows. Both selection callbacks keep returning true so that every tap is accepted. Because the always-call flags are preserved, the selection state that `getSelectedIndex`/`getSelectedIndices` reads on Done stays as it was. What happens when the single-choice dialog has no selected index is worth a separate look. I keep the lookup into `stringArrays` unchanged here rather than mixing a behaviour change into this rename.

A test should check three things. First, picking the same threshold as the current one saves nothing and doesn't enqueue the reminder service, while a different pick does both. Second, choosing locations with ids 3 and 7 stores "3,7", and an empty selection stores an empty string. Third, switching each alert off calls `cancelJob` and doesn't schedule the job. A quick manual pass should confirm that both dialogs open with the right preselection and that Cancel leaves the settings untouched.